The ring manager no longer lines up with the code around it. Settings storage now exposes the last ring MAC, Bluetooth name, device ID and the auto-connect switch as plain properties. The application instance, the SDK log helper's parameters and the ring device, heart and sleep models have been renamed too. Companion code in the same module, including the rebuilt device tab, also needs to read and drive the manager's state. The device page needs a way to force-refresh the cloud-bound ring that skips its result once the page is closing. The manual-disconnect flag should become read-only to outside callers.

The ring manager is a singleton. It keeps its connection state, cached MAC and name, device info, sport, heart, sleep and scan results in private MutableLiveData, and exposes read-only LiveData beside each one. The scope, the log helpers, saveLastMac, handleRealTimeData, extractHrvValue, the scan list and the reconnect job are all private. Other code in the module that needs to push a value or reuse a helper cannot reach them. The device tab being rebuilt is probably one such piece, and there may be helper files as well. I am widening these members to internal and not public. The public LiveData stays the API for other modules, and the mutable backing fields stay inside the module.

The wider project has moved under this file. DataStoreManager now exposes autoConnect, lastRingBtName, lastRingMac and lastRingDeviceId as properties, and the new download helper already uses DataStoreManager.robotUrlFileMap that way. So every getX()/setX() call here becomes a read or an assignment. That covers the auto-reconnect guard, the silent-connect path, the unbind cleanup and the cloud device sync. MyApplication.getInstance() becomes MyApplication.instance, which the other new files also use. RingSdkLogManager.log now takes code, rawData and summary. The old dataType argument maps to code. The old response map maps to rawData, and the old rawData string such as "connectBle(mac)" maps to summary. I need to map these carefully, because swapping rawData from a string to the map is easy to get backwards.

The model renames go the same way. RingDeviceInfo.battery becomes batteryValue and deviceMac becomes mac. RingHeartData.statusText becomes statusDesc. RingSleepData's deep/light/rem minutes fields gain "Sleep" in their names, and suggestion becomes sleepAdvice. The logic around them must not change. The battery merge should still keep a previous positive value when the SDK reports zero or less, and sdkBattery should still record the raw reading. The sleep merge should still take maxOf per stage, so cached larger values survive, while score and advice come from the new report.

For isManualDisconnect I am replacing the public var that has an internal setter. It becomes a private var with a public isManualDisconnect() reader, matching the existing isDeleteAfterReport() style. This means code elsewhere in the module can no longer set the flag. Every place that reads it as a property, and any outside writer, needs a look, because those reads become calls and the writes have to go through the manager's own connect and disconnect paths.

The device page needs a forced cloud refresh of the bound ring. Launching fetchUserRingDevice directly from the page would leave the page to check its own lifecycle each time. So I am adding a small suspend wrapper. It calls fetchUserRingDevice with forceRefresh = true, returns without calling back if the passed Activity is finishing or destroyed, and otherwise invokes onLoaded with the result, which may be null. When no activity is passed, the callback always runs. Callers still choose the coroutine scope, which is probably the page's lifecycleScope.

Tests should pin down the parts most likely to regress. The battery merge should hold a previous positive battery when electric is zero. The sleep merge should keep the larger cached minutes and take the new score and sleepAdvice. The new wrapper should skip the callback for a finishing or destroyed activity and run it for a live or absent one. Silent connect should return false when autoConnect is off. The connectBle log should carry the MAC map in rawData and the call text in summary.